Importing an XML database export fails when a NUMBER column holds a decimal such as 12.5, or a whole number beyond the int range such as 3000000000. Oracle's NUMBER produces values like these, so real exports cannot be loaded. Such values should import with their full value preserved, and existing integer values should keep working as they do today.

Right now the XML reader turns any NUMBER text into new Integer(value), so "12.5" or "3000000000" throws NumberFormatException and the import aborts. Even where parsing succeeds, DatabaseImporter casts the value back to Integer and binds it with setDouble. That ties the importer to the reader's parse type, and routing through double is a poor fit for exact decimal columns. My fix keeps the Integer path for int-range text, so existing data parses as before. When that fails I fall back to BigDecimal, which holds any precision and scale exactly. I choose this over parsing everything as Double because doubles would round large or precise decimals.

On the import side I bind the value with setObject rather than casting. Integer and BigDecimal both pass through, and the driver converts to the target column type. The null branch with Types.NUMERIC stays as it is. Text that is not numeric at all still throws, now from BigDecimal. The test should use Derby with a DECIMAL(20,2) column, import 12.5 and 3000000000, and check that they read back as "12.50" and "3000000000.00".